When we are already connected to the requested Wi-Fi network, connectWifi does not notice it, because Android reports the current SSID in double quotes. It then goes on to add and join the network again instead of returning true straight away. That reconnect is wasted and can break a connection that is working. Already being on the right network should be recognised whether the reported SSID is quoted or not.

Right now connectWifi reads WifiInfo from getConnectionInfo and returns true early only when info.getSSID() equals ssid and getBSSID() equals bssid. On most devices getSSID() returns the name wrapped in double quotes, so the SSID test fails even when the BSSID matches. The code then falls through to the else branch, which probably adds the network and connects again.

I want to accept either form: a plain match, or a match against ssid with a quote added on each side. I'm not stripping quotes from oldSSID, because an SSID that really contains quote characters should still compare exactly. The BSSID test and the null check, which shows failed_to_fetch_wifi_info, keep working as they do now. I'll also extend the comment to say the SSID may arrive quoted. A test should check that a quoted oldSSID with a matching BSSID returns true, that an unquoted one still returns true, and that a matching SSID with a different BSSID does not take the early return.